The app's own helper class (theme, delayed tasks, network checks, moving through the station list, dialogs) lives in the Google ads internal package under a cryptic name, with single-letter methods and untyped fields. Callers like the splash callback can't tell what they're calling. It should sit in the app's own package with readable names.

In the splash config callback, when the remote config isn't forcing an update dialog, the code calls cd.u(splash). If that returns false, it sends the user straight to main. Otherwise it waits for the server reply. Judging from the other call sites, where failure shows the no_network message, cd.u is the "are we connected" check. cd.w is the looser connected-or-connecting variant, cd.C posts a runnable with a delay, and cd.s steps the station counter. The class also holds fields n and o, which are really the OptionsSheet and the RadioDao, only reached through casts. Renaming it to Tools in the app's utils package, with descriptive method names, makes every call site self-explanatory.

Here I only swap the import and the one call to Tools.isConnected. The branch logic stays the same. I have to keep u mapped to isConnected and w to isConnectedOrConnecting, not merge them, because their semantics probably differ. Every other importer of cd needs the same update, or the build breaks. A test should check that the splash still goes to main when offline and waits for the config reply when online.